The billing error handler on the in-app purchase screen compares the error code against bare numbers (0, 2, 3). Someone reading it cannot tell which billing conditions those numbers mean without looking them up, and the mistake is easy to make when editing. I want the checks to say plainly which billing response they handle, with no change in how the screen behaves.

The observer registered through GoogleBillingFs.setOnErrorObserver gets an Integer error code. It ignores null and 0. For 2 it logs and shows a toast asking the user to check their Google account and internet connection. For 3 it logs, stores the error value through Constants.setCodeOfError, and then acts on Constants.getBillErrorFlag. Those numbers are probably the Play Billing response codes: 0 for OK, 2 for SERVICE_UNAVAILABLE, 3 for BILLING_UNAVAILABLE. I'll confirm against the library version the project uses before swapping them.

I'll import BillingClient and compare against the named BillingClient.BillingResponseCode constants. That ties each branch to the library's own definition, which is better than defining local constants that could drift from it. The values don't change, so every branch should fire for the same codes as before. The log messages still contain the literal "2 -->" and "3 -->" text, and I'll leave them as they are. The comparisons unbox the Integer against int constants, as they do now, so the null guard must stay first. A test should send 0, 2, 3, an unrelated code and null to the observer and check that each takes the same branch as today.